The MIB node class exposes its setters and factory through single-letter, heavily overloaded method names, so the code that loads MIB definitions from XML is close to unreadable. Calls like setting a type, a status, a readable flag or adding a constraint all look alike and differ only by argument type, which makes mistakes easy and review hard. The node class's API should use descriptive, intention-revealing names, and every caller, starting with the XML MIB loader, should use them. Loading behaviour must not change: the same XML must produce identical nodes.

The XML loader's element handler builds a stack of MibNode objects as it walks the document. For each object element it extends the parent OID by one component, fetches or creates the node for that OID, records the object and module name, and then sets syntax, a numeric tree type, read/write access flags, a type symbol and a numeric status from attributes. Nested elements add integer, range and length constraints, index references and name/value pairs. The closing description element hands the buffered text to the node. All of this goes through MibNode methods named a, b and c, with the meaning decided only by which overload the argument types select.

That overloading is the real problem. a(0) sets the type, a(true) sets the readable flag, a(String, String) records a MIB name, a(constraint) adds a constraint, and a(textBuffer) sets the description. b(int) sets the status, b(true) sets the writable flag, b(String) sets the type symbol, and b(MibNode) adds an index. The static MibNode.a(AsnObjectIdentifier) is a lookup-or-create factory. A reader cannot tell from a call site what is being written, and a slip in an argument's type silently picks a different setter rather than failing to compile.

I am going to rename these to what they do: getOrCreate, addMib, setSyntax, setType, setReadable, setWritable, setTypeSymbol, setStatus, addConstraint, addIndex, addNamedValue and setDescription. I considered keeping the old letters as deprecated delegating wrappers so other callers keep compiling, but that would leave the same ambiguous overload sets in the class and invite new code to use them. A clean rename that updates every caller is better; the compiler will point out any call site I miss. The other callers of MibNode across the project still need a look and must move to the new names at the same time.

The renames must map each overload exactly. The type codes the loader passes (0 through 9, and 255 for an unrecognized tree type) and the status codes (1 through 5) stay the same integers; only the method receiving them changes. The both-access branch must still set both readable and writable. The length constraint still chooses a string-length constraint when the node's type is 6 or 7 and a byte-array length constraint otherwise, so getType must keep returning what setType stored. Index handling must keep going through the factory so an index refers to the shared node for that OID rather than a fresh one. I also need to confirm which setter the old a overload taking the text buffer really was, so setDescription receives the same object type it did before; the argument's static type decides this, so I will check the buffer's declaration.

I will not touch the strings table the loader indexes into, nor the attribute lookups; they are unrelated to the naming and changing them would widen the risk for no gain.

A test should load a small XML MIB and assert on the resulting nodes: the object and module name are recorded, syntax and type symbol are set, each tree type maps to its expected code with unknown values giving 255, access values set the readable and writable flags correctly including the combined case, status codes match, integer, range and both kinds of length constraints are attached as appropriate to the node type, indexes resolve to the same node instance the factory returns for that OID, name/value pairs are present, and the description text is stored. Since behaviour should be identical, the same assertions should pass with the old names too, which makes the test a good guard for the rename.